The settings classes declare each delegated property through the fully qualified ImglySettings.SettingsProperty, even though they already subclass ImglySettings. That prefix is noise and makes the declarations long and inconsistent. It should go everywhere, and no setting's default, type, revert strategy or key should change.

In PhotoEditorSaveSettings, exifModeSetting and jpegQualitySetting are built with ImglySettings.SettingsProperty. The class extends SaveSettings, which extends ImglySettings, so the nested class should resolve without the outer qualifier. The same pattern runs through SaveSettings, VideoEditorSaveSettings, TrimSettings, OverlaySettings, FilterSettings, LoadSettings, FrameSettings and probably other settings classes. I'll use the short SettingsProperty name in all of them rather than adding an explicit import, since inheritance already puts it in scope.

Every argument stays identical. That means the default value, the Java class token, the RevertStrategy, the boolean flag and key strings like "AbstractSaveSettings.JPEG_QUALITY" don't change, so parcel and serialization behaviour should hold. I still need to check that no subclass or its imports define another SettingsProperty that would shadow the inherited one. After that, a normal compile plus the existing settings round-trip tests is enough to confirm the defaults and keys come out the same.